When the sampling rules are reloaded, anything that checks a module's sample rate while the reload is running can find that module missing, or the list of modules only partly rebuilt, and fall back to the wrong rate. A reload should swap the module rules in all at once. Readers should see either the old set or the new set, never an empty or half-filled one.

Today `EventTypeSampler` does not build a new set when it reloads. It first applies the event-level rate and trigger count. Then it calls `moduleSamplers.clear()` and refills that same map entry by entry from the "metrics" array. During that window, a reader using `moduleSamplers` sees an empty or partial map, even though every individual call is synchronized. Dropping modules that are absent from the new config is correct behaviour, so it has to stay. The problem is doing it in place.

My fix is to build a fresh `Collections.synchronizedMap` locally and fill it with the same logic. Blank names stay skipped. Repeated names load into the same sampler in order. New samplers still inherit `sampleRate`. Only after the try block do I assign the finished map to `moduleSamplers`. If parsing throws partway, the partial map still replaces the old one, and modules after the failure are missing until the next load, just as before. I am not changing that here. The field must not be final, and it probably should be volatile so readers see the new reference; I need to check its declaration. `SampleRuleManager.updateConfig` is also becoming synchronized, so overlapping reloads are serialized. A test should load a config with modules A and B and reload with only B. It should assert that A is gone, B keeps its rate, and a concurrent reader never finds B missing during the reload.